In FileTransferManager, two fields have names that don't match what they hold. The field named `database` holds the MessageBusiness instance, and `userInfo` holds the AccountManager2. Anyone reading the upload and download paths has to keep remembering what each one really is. It also makes it look as if this class talks to a database directly, when it goes through the message business layer.

Rename them so the names match their types and the app getters that fill them. Behaviour must not change at all: the same saves, the same request parameters and the same signatures.

Right now FileTransferManager keeps two private fields, `database` of type MessageBusiness and `userInfo` of type AccountManager2. The `database` field is filled from `app.getMessageBusiness()` in several places: initServices, the download completion handler, the upload response handler when errorCode is 0, the status-2 branch for sent images, and markMessageFailed. It is used for saveMessage, saveThread2, findThreadById, cacheMessageFile and sendXmppMessage. The `userInfo` field is filled from `app.getAccountManager()`, either in initServices or lazily behind an `== null` check at the start of uploadLog, uploadCover, uploadAvatar, uploadGroupAvatar, uploadCoverWithDefaultListener, uploadProfileAlbumImages, uploadSocialImages and uploadIdCard. It supplies msisdn, token, apiKey and countryCode for request parameters, headers and signed strings.

The problem is only about reading the code. `database` suggests direct persistence access, but the object also sends XMPP messages and caches files. `userInfo` suggests a plain data holder, not the account manager. I'll rename them to `messageBusiness` and `accountManager`, which match their types and their getters. That way the right-hand side of every assignment reads naturally.

One alternative would be to drop the fields and call `app.getMessageBusiness()` and `app.getAccountManager()` wherever they're needed. The code already does this in two spots, reading the language through `app.getAccountManager().getLanguage()` twice inside uploadProfileAlbumImages. I won't go that way. The lazy null checks and the reassignments before use are existing behaviour, and removing the fields would change when the getters get called. I'll also leave those mixed calls alone rather than fold them into the field, so that nothing but names changes. Hoisting the repeated lazy-init blocks into a helper is tempting, but that's a separate cleanup.

The edge cases are about ordering and capture, not logic. Several uses sit inside anonymous callbacks: the ProgressCallback response handler, the resize onSuccess callbacks in the album and social uploads, and the download listener. They read the field at callback time, so a field rename keeps exactly the same late binding. The signed strings must keep the same concatenation order: msisdn+token+timestamp for avatars, msisdn+groupId+token+timestamp for group avatars, the longer album string, and the StringBuilder for the ID card. Only the receiver name changes. I need to be careful that no local variable or parameter already named `accountManager` or `messageBusiness` shadows the field in any method, especially in the album callback, where the locals are `msisdn`, `countryCode`, `languageCode` and `token`. That should be checked across the whole file, not just the spots I edit.

Both fields are private, so nothing outside the class can refer to them. Since nothing else changes with this, I still need to search the project for any reflection, or for subclasses or inner classes in other files, that might name `database` or `userInfo`. I doubt any exist. Inside the file every occurrence has to change at once, or it won't compile. The compiler catches missed references, but it won't catch a stray comment that still says "database", so I'll check the comments too.

For tests there's no new behaviour to pin down. The useful check is that existing upload tests, if there are any, still see the same parameters (msisdn, token, type, timestamp, security) and the same mocha-api and uuid headers. They should also confirm that after a successful chat upload the message is still sent over XMPP before saveMessage and saveThread2, and that markMessageFailed still sets status 2 and saves both the message and the thread. A build with no unresolved symbols is the main confirmation.